Several results behind the cave density and distance views come out wrong. When a cave has two entrances, stations near the second entrance keep the long distances found from the first entrance, so the maximum distance from an exit is too high. A simulated shot taken deep in the cave loses most of its positional noise compared with the same shot near the surface. Density cells also go wrong. Merging two graphs drops or miscounts cells that share a center. Coarsening the grid loses counts when the graph's center is off the origin or stations lie on both sides of it, and later stations then land on a different grid. All of these should give correct values.

I want tests that pin down each of these behaviours before I touch the code. In the distance-from-exit case I build a small cave. E1 leads to A after 10 m and on to A2, and E2 leads to B after 5 m. A closing shot joins A2 and B. Walking from E1 alone, A2 is farther away than A. Once E2 is taken into account, A2 is only 5 m from an exit. The expected distances, in station order, are 0, 10, 5, 0, 5, and the maximum is 10. The fast task probably keeps the value from the first walk and does not let a later entrance lower it. I still need to look at how it relaxes distances across entrances.

The second case is noise on a simulated station. A single shot starts at depth 50 and runs from there with normal noise on length, azimuth and depth. Each distribution gets its own seeded Well19937c, so the run is repeatable. Over 2000 samples the spread in x should stay above 0.5, as it does near the surface. I suspect getPositionSimulatedStation mixes the absolute depths into the horizontal projection so that the noise shrinks with depth. I will read that code before deciding how to fix it.

DensityGraph.merge has two plain bugs. It matches cells with == on the Point2D center, which compares references, so equal centers held in different objects never match. When it does find a match, it sets the count to the other cell's count plus one instead of adding the two counts. Comparing with equals and summing getCount on both cells fixes this. In the test, three stations at the origin merged with two at the origin and one at (1,0) must give 5 at the origin and 1 at (1,0), with existing cells listed before the new ones.

resize is the deeper problem. It steps from floor(xMin / gridSize) in strides of 2. The blocks it builds therefore depend on where the data happens to start, not on the graph's center. If the center is (0.5, 0.5), the candidate points fall on whole numbers, miss every real cell and drop counts. Blocks can also straddle the center unevenly, so a station added after resizing goes through findCell onto a doubled grid that the resized cells do not sit on. Patching the bounds arithmetic would still leave the blocks tied to xMin. Instead I will count steps out from the center on each side and group cells by that step index. The coarse cells then sit exactly where findCell would put them at the new gridSize. I also need to update the comment above the loop to say this.

The edge cases go into the tests. With the center off the origin at (0.5, 0.5), stations at (0.5, 0.5) and (1.5, 0.5) with a one-cell limit must collapse to a single cell at (0.5, 0.5) with count 2. With the center at the origin, stations at -1 and 1 must collapse to the origin after resize. A further station at 0.9 must then join that same cell, giving a count of 3. That last check ties resize to findCell. A small helper turns each cell into a center-and-count string, which keeps the assertions readable and order-sensitive.

Other code may depend on the old cell positions, such as the rendering of DensityCell or callers of gridSize. I will check those once the new grouping is in place. The noise test needs commons-math3 on the test classpath, and I will confirm that it is available.